The Prebid ad object no longer matches the reworked ad-object base class and the data extractor it reads from, so it does not build. It should fit the updated contracts while reporting the same values as before: request id, ad type, markup, bidder, placement id and SDK type. If the extractor cannot give a bidder URL, the object should report none instead of failing. The Prebid integration is unusable until this is fixed.

Today `PrebidAdObject` reads its values from `dataExtractor` as properties: `prebidXml`, `adType`, `content` and `prebidUrl`. It hands the bid object over through `extractAdData`. It also overrides members that the base contract has reworked: the `creativeType` property, `getMediatorAdId`, `getEmptyAdData`, `getEmptyMetaData`, `getBidderName` and `pause`. The extractor now exposes getter functions and takes the weak reference through a binding call. The base expresses the creative type and the id as functions. So the overrides point at members that probably no longer exist.

I am keeping the values the same. The request id still comes from the Prebid XML. The ad type comes from the extractor's content type. The id that was the mediator ad id, `mediatorExtraData?.bidResponse`, now serves as the placement id. For the members the base no longer declares, I am keeping them as plain functions and not deleting them, because other code may still call them. That needs a look before anything is removed. The bidder name becomes nullable, since the extractor's URL getter probably returns a nullable value, and forcing a non-null string would hide a missing value. I am typing the weak reference explicitly as `WeakReference<Any>` so it matches the binding call's parameter, and the bid object stays weakly held.

Alongside this, the rewarded adapter moves to the generic network config and reads `getAdObject()` and `getEventConfig()`. Other adapters probably need the same treatment. A test should pin down that the request id, markup and ad type pass through from the extractor. It should also check that the placement id is null and the ad unit id is empty when there is no mediator data. Finally, it should confirm that a missing bidder URL yields null.